The loopback network test class exercises the HTTP client, the transports and the cipher socket. It has no coverage for the FTP upload helper or for the XDR call/reply encoding. Regressions there would only surface against a real bank FTP server or a live RPC peer. I want tests, in the same self-contained style, that check two things. A file uploaded over FTP arrives intact and a bad password is reported as a login error. An XDR call and reply round-trip with their program, version, procedure, status and non-ASCII payload, and an unknown reply status is rejected.

Right now the network test class starts real servers on loopback for the HTTP client and the transports, and it sets and then clears the config file property around them. Nothing there touches the FTP utilities or the XDR call and reply classes. Those parts of the library have no automated check at all. I want to add two tests that follow the existing pattern: standalone, no external host, and everything torn down in a finally block.

For FTP, spinning up a real FTP daemon is not practical in a unit test. An in-process fake server lets me control the user accounts and inspect the file system afterwards. I set the control port to 0 so the OS picks a free port, then read it back with getServerControlPort and pass it to the bean through setPort. That avoids collisions with other tests or services. The fake file system needs the home directory "/in" to exist, or the login itself fails. After FtpUtils.copy2ftp runs with a Logger, I read the FileEntry at /in/pay.txt, decode its contents as UTF-8 and compare the resulting text. That pins down that the upload writes the data itself and not just an empty file.

For the failure case I reuse the same server with a wrong password and call the overload without a logger, so both entry points get covered. I assert the IOException message is exactly "Login error". That message is what callers will see, and it should not change quietly. ftp.stop() goes in finally so a failed assertion does not leak the listener.

For XDR there is no socket at all. I encode an XdrCall carrying an XdrString and RpcInfo(300, 2, 5), then parse it back with makeCall from a stream of known length. I compare the program, version and procedure through RpcInfo equality, which probably relies on RpcInfo having a value-based equals; I need to check that before relying on it. The argument is Cyrillic text, "платёж 7". That checks the string codec round-trips non-ASCII characters rather than mangling them through a single-byte charset. I uppercase the decoded argument, then build a reply with the SUCCESS status, decode it with makeReply, and check both the status and "ПЛАТЁЖ 7". That shows the payload really passed through decode and encode, and was not just echoed.

The edge case worth pinning is an invalid status. I overwrite the first byte of the encoded reply with 7 and expect makeReply to throw IOException. This assumes the status is encoded at the front of the reply and that 7 is not a valid status value. I should confirm the layout in XdrReply before trusting this. If the status were a big-endian int, byte 0 would be its high byte. Either way the resulting value should not be a known status, so the check stays meaningful.

The only other edits are in this test class itself. I need new imports for the fake FTP server classes, log4j Logger, XdrString, and the project's FtpBean, FtpUtils, RpcInfo, XdrCall and XdrReply. I also update the class javadoc to say it now covers L8 FTP and XDR. The test build probably needs the fake FTP library on its classpath. That dependency still needs checking, since I am only editing this file.